The registration verification screen still calls its use cases with the old style, where the request handle is passed in as a named parameter. The rest of the app configures onComplete, onError and onCancel directly inside the execute block. This screen should do the same so call sites stay consistent, with no change to how requesting a code or verifying a login behaves.

VerifyRegisterViewModel has two call sites that still take the request as an explicit parameter: requestRegCodeUC.execute and verifyLoginUC.execute. Both then call request.onComplete and request.onError, and verifyLoginUC.execute also calls request.onCancel. Elsewhere, CalculatorVM and the newer view models such as FenigeViewModel write onComplete, onError and onCancel straight inside the block. So execute most likely takes a lambda with the request as its receiver. This file is the odd one out, and it probably stops compiling once only the receiver form is accepted. I still need to check the execute signature on these two use cases.

The fix is to drop the named parameter and let the calls resolve on the receiver. I am not pulling the bodies out into handler classes the way CalculatorVM now does, because these handlers are short and depend on view-model state such as isNewCustomer. The bodies stay exactly as they are. A valid code response still starts the countdown and disables the controls, errors still go to handleError, and a cancelled login still re-enables the controls. One edge case to watch: inside the receiver block, `this` is the request, so implicit `it` must still point to the response and calls such as handleError must still reach the view model. Tests should pin down those three paths for both calls.